State holders are still typed as the unclear name bg3 in several places, while other code already uses StateHolder. The route, shipment, search and vehicle-photo effects, the form lambdas and the screen helpers all cast to bg3. This makes the code hard to read and inconsistent. Every use should refer to StateHolder, and behaviour should stay unchanged.

In this file, RouteEffect casts d to bg3 in kinds 5, 8, 9 and 0 before reading value and casting it to StateValue, ShipmentState, SearchState or VehiclePhotoUiState. The else branch already casts every flag to StateHolder and writes false. So one state holder appears under two names in the same when. The same split shows up in DraftEffect, ShipmentEffect, FieldChangeLambda, ToggleLambda, SubmitLambda, ActionLambdaHolder, ShipmentScreenHelpers.readState and the composable locals built from CollectAsState.c and RememberSaveable.b. I'll replace bg3 with StateHolder everywhere rather than add an alias, so a single name remains.

This is a type rename, so each casted value and every branch body stay as they are. LazyState needs a closer look. It has an instanceof bg3 branch and a StateHolder fallback, and after the rename both branches test and cast the same type. Its fallback would no longer be reachable, since the kind-0 and toggle branch would catch every StateHolder first. That needs checking, possibly by merging the branches. Other files that still reference bg3 also need a search. A test should confirm that kinds 8, 9 and 0 still trigger consumeSubmitted, routeShown and popBackStack on the same state values.